The helper class in app.util that sanitizes file names and reads audio durations is named TextUtils2, which says nothing about what it does and is easy to mix up with Android's TextUtils. It should get a name that reflects its audio-file role, with every caller updated and behaviour unchanged.

ImportDialog calls TextUtils2.sanitizeFileName on the display name of the picked uri before building the "import_" cache path. Other code, including MixPresenterImpl, DelayDialog, AudioRepositoryImpl and AudioEngineTest, calls TextUtils2.parseDurationMillis. The helpers deal with file names and audio length, and AudioRepositoryImpl already imports android.text.TextUtils next to TextUtils2, which makes the name confusing. I am renaming the class to AudioFileUtils and keeping both methods and their bodies as they are. Keeping the old class as a deprecated forwarder would leave the confusing name around, so every call site moves to the new name instead.

In this file only the import and the sanitizeFileName call change. The cache path, the ensureParentDir calls and the thread logic stay the same. I also update the comment in AudioRepositoryImpl that names the method. I still need to search the whole project for any remaining TextUtils2 references, including reflection or string uses, so the build does not break. The existing AudioEngineTest duration assertions, which now call AudioFileUtils, should pass unchanged and are enough to show behaviour is the same.